The shop test helper has its own way of tapping a row by its visible text, and it duplicates what the shared app-run test helper already does. Tests in the shop module are split between the two, which makes it unclear which one to use and means any fix to one does not reach the other. The helper is also hard to read because it spells out fully qualified class names everywhere instead of importing them. Shop tests should use one shared way to tap by text, and the helper should read cleanly, with no change in behaviour.

The shop helper class holds what the shop tests share: sign-in of the sample user, reflective field access, text collection from a view tree, and waits for dialogs. It also has `tapText`, which uses a private `withText` to find the first TextView under a root whose text matches exactly, calls `performClick`, and then calls `AppRun.waitUntil(() -> true)` so the click can settle. `AppRun` already has a `tap(View, String)` that does the same job of tapping a view by its shown text, so the shop copy is redundant. I want one place to own that behaviour.

The only callers I know of are in `CourseTest`. The exam test taps answer rows such as "A.安全第一" in the questions RecyclerView and then taps "重新考试". I will point those calls at `AppRun.tap(questions, ...)` and delete `tapText` and `withText` from the shop helper. I still need to check that `AppRun.tap` matches text and lets the click run in the same way: exact text, a search under the given root, and pending main-looper work drained afterwards. The exam test asserts on the submitted `exams_data` and on the next activity being `CertificateExaminationActivity`, so if the two differ in matching or settling, that test will show it. I also need to search the module for any other `ShopRun.tapText` callers before the method goes away, because a leftover caller would break compilation.

The other part of the work is readability only. The class writes `android.app.Dialog`, `android.widget.TextView`, `android.view.ViewGroup`, `java.lang.reflect.Field`, `java.util.List`, `org.robolectric.shadows.ShadowDialog`, `org.greenrobot.eventbus.EventBus` and `com.valmetec.common.weight.DialogUtil` in full inside method bodies. I will import each of them and use the short names. None of these clash with existing imports (`Activity`, `Looper`, `View`, `RecyclerView` and so on), so the rename is mechanical. `signIn` still drops sticky events. `texts` still collects the text of visible TextViews recursively. `field` still reads a declared field reflectively. `dialogWith` still scans shown dialogs from newest to oldest. `utilDialog` still waits on `DialogUtil.getInstance().getAlertDialog()`.

I considered the other direction, keeping `tapText` and having it delegate to `AppRun.tap`. That would keep a second name for the same action and leave the split this work is meant to remove, so dropping it is better. Once `tapText` goes, `withText` has no other users in the class, so it can go too.

I will also update the class comment. It currently says the helper covers list rows shown and tapped by position. With the text-tap gone and the dialog helpers staying, it should also mention the dialogs a screen shows, since `dialogWith` and `utilDialog` are now a main part of what the class offers.

No new test is needed, because nothing in behaviour should change. The existing exam test is what protects this work: it must still select the three answers through `AppRun.tap`, submit, send `exams_id` 3, `practice_id` 9 and a final answer of B, and then open the certificate screen after "重新考试" is tapped. If it passes as before, the move to the shared tap and the import cleanup are both sound.